Several Robolectric UI tests each reach the latest alert dialog in their own way. Some wait until ShadowDialog reports an AlertDialog, some cast it without waiting, and some read its message without checking that it is showing. The tests should share one dependable way to get the showing alert dialog, so they stop flaking and stop repeating boilerplate.

In FavoritesTest, after tapping the save button on the favourite-an-order sheet, the test waits with settle until ShadowDialog.getLatestDialog() is an AlertDialog. It then casts the dialog and taps its positive button. The same pair of steps appears in LocationTest, while DeliveryTest and LoyaltyTest wait the same way and then read the dialog's text instead of tapping a button. PaymentTest casts without waiting at all, and CurbsideTest reads the message first and only then checks isShowing. SettingsTest wraps the cast in its own dialogButton helper. Each caller decides on its own whether to wait and whether the dialog has to be showing, and that inconsistency is where flakes can come from.

I'll add a single alertDialog() helper to the shared test base, which OrderAppTest probably extends. It settles until the latest dialog is a showing AlertDialog and then returns it. Callers then drop their settle-and-cast pair along with the now-unused AlertDialog and ShadowDialog imports. In CurbsideTest, the isShowing part of the assertion is no longer needed, and findViewById gets a !!. The existing assertions, such as faves().single().orderName == "Lunch", show whether the right button was tapped.